Three small faults in the shared compute-step base class need fixing. A failing step's ProcedureException loses the original exception whenever it has no cause. Generated unique suffixes can repeat for times twelve hours apart on the same day. The list-variable lookup checks the execution data even when other config data is passed in. The aim is reliable diagnostics, distinct names and consistent lookups.

When a step fails, AbstractComputeStep logs the error, writes it out and then throws a ProcedureException with e.getCause(). If e has no cause, the ProcedureException has none either, and the original stack trace is gone from anything that handles it further up. I will pass e itself as the cause, which keeps the whole chain. The cleanup command base class has the same construction, so it gets the same fix. getUniqueSuffix formats with "hh", a 12-hour clock with no AM/PM marker, so 3:00 and 15:00 on the same day give the same string. I switch to "HH" and leave the pattern otherwise unchanged. The width stays the same, though suffixes stamped from 13:00 onward, or between 00:00 and 00:59, will differ from before.

In the list-variable lookup, configData is either cfgData or, when that is null, the execution data. The null guard, though, still tests executionContext.getExecutionData(). With a non-null cfgData and null execution data, the lookup is skipped for no reason. Guarding configData, the object that is actually dereferenced, fixes that. Tests should check that the thrown exception's cause is the original exception, that 15:00 and 03:00 produce different suffixes, and that a supplied cfgData is read when the execution data is null.